The OSW-41 watch face list offers DialPeace4 twice, and DialPeace5 is never offered. Users see a duplicate face and cannot choose the fifth built-in dial. The list should show DialPeace1 through DialPeace5 once each, and the custom photo dial should stay as it is.

In Osw41WatchFunctions, getClockFaceList builds a fresh list of ClockFaceItem entries for deviceType "OSW-41". The doc comment already admits that entries 4 and 5 repeat the same style and clock type. The fifth item is set to DialStyle.DialPeace4 with clockType 1, which copies the fourth. That is almost certainly a copy-paste slip. DialPeace5 exists in DialStyle and is simply never used. The fix is to point that item at DialPeace5 and keep clockType 1. I will also rewrite the comment so it describes entries 1 to 5 as DialPeace1 to DialPeace5, and keep the note that the DialPeace2 entry with clockType 4 is the custom photo dial.

I am not reordering or rebuilding the list. Positions may matter to callers or to the watch protocol, so only the duplicated style changes. I still need to check that the device actually accepts DialPeace5 and that any preview images keyed by style have an asset for it. A test should pin down that the five style entries are DialPeace1 to DialPeace5 with no duplicates, and that the clockType 4 photo entry is still there.